The resource and base transformer classes carry small bits of noise: temporaries that are assigned only to be returned at once, and a cast on a value taken from the template cache. We want these methods tidied so they read directly, with no change in behaviour.

In AbstractResourceTransformer, the method that builds a Transformer stores tpl.newTransformer() in a local and returns it on the next line. The cached-template lookup casts the result of getCacheTemplateMap().get(resource) to Templates. In AbstractTransformer, the transform path puts writer.toString() into resultString only to pass it to setResult. The DOM-building method puts new DOMSource(domBuilder.parse(in)) into xml only to return it. None of these locals or the cast add meaning, so I return and pass the expressions directly. The explanatory comments stay where they are.

Dropping the cast is only valid if getCacheTemplateMap() is declared with Templates as its value type. That is probably already true, but I still need to confirm it so that the code compiles without the cast and without an unchecked warning. Exception handling, the debug logging and the caching logic stay as they are, so the behaviour should be identical. Existing transform tests should pass without modification, and there is nothing new to pin down.